The topic-news list callbacks hold each fetched page in a variable called `couponBeans`, even though it contains `TopicNewsBean` items and has nothing to do with coupons. The name misleads anyone reading the paging logic. It should describe what it holds, and behaviour must not change.

In `TuiJianFragment`'s response handler, `result.getData()` goes into `couponBeans`. The name is misleading, because the list is one page of `TopicNewsBean` results. On page 1 the handler clears `datas`, adds the items if they are non-null, and calls `adapter.setNewData(datas)`. On later pages, a null or empty result calls `finishLoadMoreWithNoMoreData()`, and anything else is appended. The same block, with the same variable name, appears in several other screens as well, including AttentionFragment, NewOrHotFragment, MyDtActivity, UserDtFragment, SearchResultActivity and MyDongTFragment. I'll rename it to `pageItems` in each of them so they stay consistent.

This is a pure local rename. I'm keeping every condition, the null guard, the page-1 branch and the no-more-data call exactly as they are, and I'm not merging the copies into a shared helper. I'll leave that for later, since the per-screen comments describe slightly different expectations. Nothing outside the method refers to the local, so a compile check plus the existing paging behaviour should be enough. A test, if there is one, should still confirm three things: an empty later page ends load-more, a null first page leaves the list empty, and a non-empty later page appends to the list.